The user settings screen can crash when a user leaves it while profile data is still loading. The responses for the forum user info and the account info still arrive and touch views that are gone. Changing sex before the user info has loaded can also fail. These late or early actions should do nothing instead of crashing.

In UserSettingActivity, the callbacks for "bbsuser/queryBbsUserInfo" and "user/info" write straight into views. The first calls showUserInfo, which probably fills mIvHeader. The second sets passwordStatus and updates passwordTextView. If the activity is finishing or destroyed when a response comes in, those view references are probably cleared by the view-binding unbind, so the callback ends in a NullPointerException. My fix is to return early at the top of each onSuccess when the view it touches is null. That is a cheap liveness check, and it means I don't need to track lifecycle state or cancel every request. Checking isFinishing would not cover the case where the views are already unbound.

updateUserSex already wraps part of its work in a null check on userInfo. Every other field is resent from userInfo, though, so sending a request without it makes no sense. An early return when userInfo is null makes the method do nothing at all. The null check further down then never fails, but I will leave it in place.

A test should close the activity before the callback fires and check that nothing crashes. It should also call updateUserSex with a null userInfo and check that no request is sent.